In the step-1 submit handling of AuthClickDispatcher, the observer wiring on the login view model is hard to follow. The calls on otpVerifyResult, signupResult and loginResult use unclear one-letter method names, so it is hard to see which call detaches observers and which attaches them. Anyone chasing duplicate or missing OTP, signup or login callbacks has to look up what each letter means. The calls should read plainly, and behaviour must not change.

On every step-1 submit, the dispatcher first calls k(activity) on otpVerifyResult. It then calls e(activity, observer) on otpVerifyResult, signupResult and loginResult. Each observer is a SignUpActivity.FunctionObserver wrapping OtpVerificationObserver, SignUpOtpValidateObserver or SignUpOtpCheckObserver. The two-argument form with the activity as lifecycle owner, and the comment about observers being attached on every submit, suggest k removes the observers tied to that owner and e registers a lifecycle-bound observer. So I want the standard removeObservers(owner) and observe(owner, observer) names here. Renaming the calls at this spot is the smallest change that makes the intent readable. It leaves the null checks, the observer wrappers, the call order and the registration, password and OTP branching exactly as they are.

Since no other file is touched, I need to confirm that the type of these three fields already exposes removeObservers and observe. I also need to confirm that those names do the same thing as k and e, and are not wrappers with different semantics; otherwise this is a behaviour change. I'll also take a separate look at whether signupResult and loginResult pile up observers across repeated submits, since only otpVerifyResult is cleared first, but that is beyond this rename. A test should press submit more than once and check that each result still reaches its observer. It should also check that otpVerifyResult ends up with a single active observer for the activity.